Several activities carry misspelled identifiers, such as addGruoup, and listener parameters with meaningless names like arg0 and arg1. This makes the code harder to read and search. The names should be corrected and made consistent across files so the code is easier to maintain. Behaviour must not change.

In my_group the method that parses the scanned QR text into codeMap and joins a trip is spelled addGruoup. It has one caller, right after the progress dialog is shown. The HeaderView.ToolsBarItemClickListener there names its two int parameters arg0 and arg1, which says nothing about what they hold. Other implementations of the same interface use different pairs: parenPosition/tag in SendLocateActivity and id/index in AmapActivity. I'm renaming the method to addGroup, fixing its caller, and naming the parameters position and id, the pair I'm using for every implementation of this interface.

These are pure renames. addGroup is private, so I only need to update the call site in this class, and EaseGroupsActivity gets the same fix on its own copy. Parameter names in an override don't affect dispatch, so the click handling stays the same. I'll check that each renamed method has no leftover references and that the project still builds. No behavioural test is needed.